Two test classes each carry their own private helper that reads the title of the latest Robolectric dialog. The two copies do not check the same things: the one in PlayServicesTest asserts that the dialog is showing, while the one in RingsActivityTest leaves that check to each caller. Dialog-title checks should live in one shared place and always confirm that the dialog is actually on screen. This keeps the tests consistent and lets new tests reuse them.

RingsActivityTest has a private dialogTitle(Dialog) that takes a dialog the caller has already fetched with ShadowDialog.getLatestDialog(). Each caller then asserts isShowing() itself before comparing the title with R.string.help_title. PlayServicesTest has a no-argument dialogTitle() that fetches the latest dialog, asserts it is showing, and returns the text of R.id.title. Both tests already import helpers from RingsTestSupport, so that is the natural home for one shared version. I'll move the PlayServicesTest form there as shownDialogTitle(). I prefer it to the parameterised one because it folds the showing check into every title assertion. A caller can't forget that check, and the help test loses its repeated fetch-and-assert lines. RingsTestSupport then needs imports for Dialog, TextView and ShadowDialog.

In the help test, the first check must still keep a handle on the dialog so it can click positive_button and assert the dialog closes. So I fetch getLatestDialog() once, after the title assertion. The second check, after the results help button opens help again, needs only shownDialogTitle(). PlayServicesTest drops its private copy and its Dialog, TextView and assertTrue imports, and swaps in the shared helper for the sign-in error, other-error and logout-confirm checks. RingsActivityTest keeps its text(TextView) helper, which other tests probably still use. The behaviour the tests pin down stays the same: the right title appears, on a dialog that is showing.